The hard-coded fallback feed configuration, used when no remote config is available, no longer matches the feed config models. Those models now use property names that follow the JSON keys they parse (for example, the content config's flag is `enabled`). The default tab "광고 적립" and its seven filters still use the old argument names, so the fallback no longer lines up with the models. The fallback should use the current names and keep every value exactly as it is, so users who never receive remote config still see the same tabs and filters.

Right now the default data source builds one FeedTabConfig named "광고 적립". It passes its filters as `filterList`, and each FeedFilterConfig carries a `requestData`. Inside that, FeedRequestData takes `ad`, `content`, `rewardedContent` and `requestUrlPath`. The ad part wraps a FeedAdQueryParamsConfig under `params`. The content part sets `isEnabled`. The rewarded part sets `feedRepeatRewardType` and, for one filter, `promotionTypes`. The models these calls target have moved to names that mirror their Gson keys. FeedRequestContentConfig now exposes `enabled`, mapped with @SerializedName("enabled"). The other models probably follow the same pattern, with `filters`, `data`, `adConfig`, `queryParams`, `contentConfig`, `rewardedContentConfig`, `adnetworkCampaignTypes`, `forceRevenueTypes` and `requestTarget`. I need to check each of those against its class before relying on it.

The fix is to rename the named arguments at every construction site in this block. Every value stays as it is. I could switch to positional arguments so future renames don't break the calls, but with seven near-identical filters that would make it easy to swap two lists or two flags without anyone noticing. Named arguments keep the fallback readable and let the compiler catch mismatches. Another option is to keep the old property names and put the JSON names only in @SerializedName. That would undo the point of the model rename, which is to make the Kotlin names and the remote JSON agree, so I won't do it.

The values must carry over exactly. Only the "전체" filter has content enabled (`true`). The other six set it to `false`. I set these explicitly rather than leaning on the model default, because `enabled` is a nullable Boolean that defaults to null, and null is not the same as false. Campaign type lists are 0–3 for "전체" and "클릭적립", 2 and 3 for "콘텐츠적립", and 0 and 1 for the rest. "콘텐츠적립" is the only filter that targets "api/v3/contents" and the only one with a forced revenue type, "cpcquiz". Every other filter targets "api/v3/ads".

FeedAdQueryParamsConfig is still built positionally, as a revenue-type list followed by two nulls. Its first field is `revenueTypes` and the second is `category`. That order matches how the calls read now, but I should confirm that the third parameter is still a nullable field I want left null. If the class ever reorders its fields, these calls will silently shift meaning.

Outside this file, FeedRequestContentConfig and FeedAdQueryParamsConfig are losing their `internal` modifier. Any code that reads the old property names from these models, such as request builders or mappers that turn a filter into query parameters, probably needs the same renames. I'll search the project for the old identifiers rather than assume this file is the only caller.

A test should pin the whole default structure, not just check that it compiles. It should cover one tab with seven filters in order, each filter's name, revenue-type list, enabled flag, campaign types, forced revenue types and request target. It's also worth parsing a small JSON sample that mirrors the "전체" filter and checking it equals the default object. That ties the fallback to the Gson mapping, so the two can't drift apart again.